The list-change listeners in CreateAccountController remove themselves by naming a controller field instead of the listener object itself. Each one-shot listener should detach itself reliably after handling its single response, so no stale or duplicate listener stays registered on the observable list.

Three anonymous ListChangeListener instances handle responses: the one that fetches the create-account URL, the screen-name existence check, and the create-account call. Each is stored in a field (listChangeListenerGetURLCreateAccount, listChangeListenerCheckScreenNameExists, listChangeListenerCreateAccount) and inside onChanged calls observableList.removeListener with that field. The comment says the field exists so the anonymous class can refer to itself. That ties removal to whatever the field holds when the callback runs. If the same flow starts again before an earlier response arrives, the field already points to the newer listener. The older one then removes the newer one and stays attached itself.

I want each listener to remove itself by passing this, which inside the anonymous class is that listener instance. I keep the fields, since they are still used for addListener, and the comment about the field now needs rewording. A test should register a listener, replace the field with a second registration, fire a change, and check that the first listener is detached and the second is still attached.